Several item-click handlers in the search and list screens still cast the adapter's getItem(position) result to the row type, such as QueryAgentInfo, even though the adapter should already hand back that type. The redundant casts clutter the code and hide whether the adapter is properly typed. Remove them across these screens with no change in behaviour.

In SearchPatentAgentActivity the onItemClick handler on queryAgentAdapter reads the row with getItem(position) and casts the result to QueryAgentInfo. It then passes that object to AgentInfoActivity under the "AgentDetail" key. The cast only earns its place if getItem returns Object or a raw type. If the adapter is declared with QueryAgentInfo as its item type, which is probably the case, the cast does nothing. Dropping it lets the compiler check the type instead of a runtime cast. The launch call, the key and the target activity all stay exactly as they are.

The same pattern shows up in SearchPatentAgentListActivity, ManageCompetitorsActivity, SearchCompanyListActivity and NewPatentMallSearchActivity, so I am cleaning them up together. I still need to confirm that each adapter class has a generic item type. Without one, removing the cast fails to compile. A second risk is that a raw launchActivity overload might resolve differently once the cast is gone. ManageCompetitorsActivity's null check stays in place. A successful build plus tapping a row on each screen and seeing the same detail page open is enough to test this.